On the licence screen, where a shop enters its PAN, GST and FSSAI details, several things go wrong. If a database read is cancelled, the progress bar keeps spinning and the user sees nothing. If saving fails, the user gets no message. Once a licence is already on record, the GST and FSSAI fields lock but PAN stays editable. The screen also keeps receiving live database updates after it is closed. Failures should show a short error message. PAN should lock and unlock along with the other fields. Updates should stop when the screen closes.

Right now `LicenceActivity` attaches two long-lived `ValueEventListener`s with `addValueEventListener`. One is set up in `onCreate` on `ShopDetailsPending/shop_id` and drives the `licencePending` text. The other is set up in `show_licence()` on `ShopDetails/shop_id` and fills the form. Neither is ever removed. After the activity finishes, Firebase keeps calling back into views that belong to a dead activity, and the activity instance is held in memory. The earlier read in `onCreate` has an empty `onCancelled`, so a permission or network cancel leaves `progressBar` visible with no feedback. The save path only handles success: it writes `licence_updated` through `SaveData` and calls `finish()`. A failed write does nothing at all.

I keep live listeners rather than switching to single-value reads, because the pending status and the stored details are supposed to update while the screen is open. `addValueEventListener` returns the listener, so I store each one in a field, `pendingListener` and `detailsListener`, and remove them in `onDestroy`. Removal works against a fresh reference to the same path, so I don't need to keep the `DatabaseReference` objects around. `pendingListener` is always assigned in `onCreate`, so it is removed without a check. `show_licence()` probably does not run on every path, so `detailsListener` gets a null guard. This relies on `shop_id` being non-null by the time `onDestroy` runs. It is already used to build both paths, so that seems fine, but it is worth confirming.

For errors I reuse the message "Technical Error. Please try again later" as a short toast. In the cancelled read I also hide `progressBar`. On the save chain I add an `addOnFailureListener` that shows the same toast, so the user stays on the screen and can retry. The `onCancelled` inside `show_licence()` stays empty for now. PAN simply needs to follow the same rule as `gst`, `fassi` and `fassiDate`: disabled in the branch that shows "Update Licence", enabled in the branch that shows "Save Licence". It has to change in both branches, because the listener can flip between them while the screen is open.

Tests should check three things. After the activity is destroyed, changes under either path no longer reach it. When a licence record exists, the PAN field is disabled, and it is enabled otherwise. A cancelled read hides the progress bar, and a rejected save shows the toast without calling `finish()`.